Two database reads in the weather city DB misbehave. Loading the luck-sign table leaves its cursor open, which leaks resources over time. Looking up a port by name uses an ORDER BY that SQLite rejects, so the lookup fails instead of returning the matching port. Both need fixing.

The luck-sign loader runs a rawQuery over PARSE_SIGN_TABLE_NAME, hands the cursor to parseCursor, and appends the result to luckSignBeanList. It never closes the cursor, so every call leaks one, and an exception inside parseCursor would leak it too. I'll wrap the parse and the addAll in try/finally and close the cursor in the finally block. That holds up even if parseCursor throws, so a later call doesn't pile up open cursors. A check is worth adding later on whether parseCursor already closes the cursor itself.

getPortBeanByName orders by "convert(port_name using gbk) asc". That is MySQL syntax, and Android's SQLite probably can't parse it, so the query fails. I'll change the order to plain "port_name asc". The filter is an exact match on port_name, so every row it returns has the same name, and sorting by that column barely matters. Gbk collation isn't needed here. A test should confirm that a known port name returns a non-null bean with no SQL error, and that repeated luck-sign loads leave no cursors open.